The navigation type map in com.beltetia.ui.view is currently exposed through a Java-style getter that ViewModels call as getCustomTypeMap(). It should be read as a plain Kotlin property so that every screen decoding a route from SavedStateHandle uses idiomatic, consistent access to it.

TrainingDetailViewModel decodes its MainNavRoute.TrainingDetail by calling savedStateHandle.toRoute with typeMap = getCustomTypeMap(), which it imports from com.beltetia.ui.view. The same getter call appears in PartnerOfferDetailViewModel, TrainingInputViewModel, TeamDetailsViewModel and PlayersViewModel. The wider cleanup swaps getter-style names for Kotlin properties elsewhere too, such as fullName and disposables, so this is one instance of that pattern. The map is probably a fixed set of NavType entries and has no reason to be a function, so a top-level property named customTypeMap fits.

In this file the work is only the import and the typeMap argument. The declaration in com.beltetia.ui.view still needs a look to confirm customTypeMap exists there with the same type. Every other caller has to switch in the same change, or the build breaks. Decoding should behave exactly as before. A test should still get the right route arguments out of a SavedStateHandle built for TrainingDetail.